The asynchronous image loader's code is cluttered with dead statements. In two loading paths a local bitmap is declared, set to null twice and then returned. The cache lookup helper runs a ternary that returns the same value either way. This noise hides the real contract, which is that null means "still loading". It should read plainly, with no change in behaviour.

Both loading methods in AsynImageLoader share a shape. When the image is on local storage, the bitmap goes into imageCache wrapped in a SoftReference and is returned. Otherwise a download thread starts and the method returns null, so the caller knows the image is still being fetched. In the else branch a local `Bitmap bitmap=null` is declared, never used by the thread, set to null again and returned. `getBitmap` reads the soft reference and returns `bitmap == null ? null : bitmap`, which is just the bitmap. None of this changes the result. It only makes a reader look for a meaning that is not there.

I will return null directly in both branches, drop the unused local, and have `getBitmap` return `softReference.get()` directly. I am not turning the null return into an Optional or a status value. Callers and the comments rely on null meaning "pending", and changing that would reach beyond this file. If `imageCache.get` has no entry, `getBitmap` will still throw on the null reference exactly as it does now. That needs its own look. Tests should confirm that a local hit returns the bitmap, a miss returns null at once, and the callbacks still fire only on success.